In the post detail presenter, the code that appends newly added comments for LinkedIn pages, LinkedIn users and Instagram users uses cramped, unclear local names. They read like typos and do not say what they hold, which is either a comment container or a number. That makes this stretch harder to read and review next to the rest of the presenter. I want these locals to have clear, descriptive names that match what they contain, with no change in behaviour for any network.

In the branch that handles added comments, each network case casts `addedComments` to its concrete type and then loops over a clone of its comment list, wrapping each entry in a `ViewModel`. For `LINKEDIN_PAGE` and `LINKEDIN_USER` the cast result is stored in `lincomment`. For `INSTAGRAM_USER` it is stored in `inscomment`, and a nullable `Int` named `incomments` holds the current `comments_count` so it can be increased by one. None of these names says what the value is. `incomments` is the worst: it sounds like a collection but is a count. This is a readability problem only, not a logic one.

I rename the locals to names that describe their contents: `linkedinComment` in both LinkedIn branches, `instagramComment` for the Instagram container, and `commentsCount` for the integer. I considered shortening or restructuring the null check around `comments_count`, but that would change control flow in a pure rename and mix two concerns. So the conditions, the non-null assertion and the `+ 1` increment stay exactly as they are. Whether that assertion should stay is a separate question and not part of this change. Using one name in both LinkedIn branches keeps them parallel, which makes it obvious that they differ only in the `NetworkObject` constant passed to `PostModel`.

All these names are local to their `when` branches, so nothing outside them refers to them, and no other file needs touching. I do need to update every use inside each branch, including the cast, the loop source and the count assignment, so that nothing still points to an old name. The compiler catches any I miss. Behaviour is unchanged, so existing tests still apply. A useful check is that adding an Instagram comment still raises `comments_count` by one, and that LinkedIn page and user comments still appear as `LINKEDIN_COMMENT` view models tagged with the right network.